The contact section of the order form binds its select-contact button and its name, mobile and email inputs through a finder call named only `a`. Nobody can tell what that call does. The same lookup is named `a` in the other view injectors. These bindings should state plainly that each view is required, and the naming should match across all the injectors.

Right now `DoOrderFragment$ContactVH$$ViewInjector.inject` casts `finder.a(source, id, "field '...'")` four times, once each for `selectContactButton`, `contactNameInput`, `contactMobileInput` and `contactEmailInput`. The ids and description strings are fine. The trouble is that `a` says nothing about intent. A reader can't tell from the name that a missing view should fail loudly and that the field is never left null. The injectors for `LoadingCircle`, `InfoItem`, `SettingActivity` and the dialogs use the same opaque call, and the new collection and comments injectors are being written against `findRequiredView`.

I'll switch these four calls to `finder.findRequiredView` and keep the ids, casts and strings exactly as they are, so only the method name changes. I could keep `a` and add a comment, but that leaves the files inconsistent. The Finder itself probably has to expose `findRequiredView` with the same signature, and I still need to check that. A test should inflate the contact layout and assert that all four fields are non-null after `inject`.